Over TCP, light commands reach the bridge in the wrong form. Each send opens a fresh connection and writes the command array as bracketed text with a line break. A TCP bridge should get the raw command bytes on the connection already set up for it, just as UDP bridges get raw packets.

Right now the TCP branch of the send path builds a new Socket to the bridge address and port on every call. It wraps that socket in a PrintWriter and calls println with Arrays.toString(msg). So bytes {1, 2} leave as the text "[1, 2]" plus a newline, which no bridge will read as a command. The extra socket is also never closed. The class already keeps a tcpSocket field, which the constructor opens for TCP bridges, so the right move is to write msg straight to tcpSocket's output stream. I won't patch the per-send socket to write bytes instead: that keeps the open-per-command behaviour and still leaks sockets.

With that, the PrintWriter, BufferedWriter, OutputStreamWriter and Arrays imports go away. It is probably worth checking that tcpSocket is always set when the network type is TCP. The service test should check that commands arrive as raw 3-byte messages on the connection the search opened. It should also assert that the fake bridge never reports a "v2 tcp connection".